The gift screen's view model refers to its base class, its observable streams and the methods that publish values by short, unclear names such as u, p, a and b. The same is true of the activity that observes it and the repositories it talks to. Nobody can tell at a glance which call publishes at once and which one queues a value. Reviewing or changing the add and distribute flows is risky. I want this code written against the standard, readable AndroidX lifecycle names so it reads like ordinary Android code. Runtime behaviour should stay exactly as it is.

GiftViewModel extends a class named u and implements GiftActions and GiftViewState. The view state is held in nine private fields of type p: refresh status, categories and refresh error, then status, success and error for add and for distribute. The repository callbacks reach these fields through static accessors such as getRefreshError and getAddSuccess. They publish through one of two methods, a or b. The file already imports androidx.lifecycle.LiveData, so p is plainly the mutable LiveData type and u is the ViewModel base. But the names tell a reader nothing, and the difference between a and b is invisible.

The cause is just naming. The logic itself is fine to read once the types are known. So I want to rename without touching behaviour. The base class becomes ViewModel, every p field, constructor call and accessor return type becomes MutableLiveData, and the imports change to match. For the publishing calls, b is the synchronous setter and a is the queued one. I map b to setValue and a to postValue at every call site. I keep each call on the method it uses today. That means the add and distribute success paths post, while the status updates, the categories update and the error paths set. Deciding whether those should be unified is a behaviour question for a separate change, not part of a rename.

I considered an alternative. The accessors could return LiveData, or the callbacks could touch the fields directly, since they are inner classes. I decide against it for now. The accessors are public and static, so other code may call them and expect the mutable type. Narrowing them would widen this change beyond renaming. The constructor also builds a MutableLiveData that is never stored, and the comment already says so. I leave that as it is, because removing it is outside a pure rename.

The edge cases are about keeping semantics identical. onError forwards e.getMessage(), which may be null, and that still goes straight into the error stream. distributeGift still posts its status before looping over the categories to negate the quantities, and only then calls the repository. The status-before-load ordering in refreshGiftData stays the same. Because setValue must run on the main thread, any callback that arrives on a background thread behaves exactly as it does today. Whether the repository's callbacks run on the main thread still needs a look.

The same renaming has to reach the callers. GiftsActivity observes these streams, so its q observers become Observer with onChanged, and its a subscription calls become observe. Its base class becomes AppCompatActivity, and the view model is obtained through ViewModelProviders.of(...).get. Its lazy delegate moves to kotlin.Lazy with a Function0 initializer whose invoke builds the model. GiftRepository gets MutableLiveData, Intrinsics null checks and the Retrofit-style enqueue. SaleRepositoryImpl is probably renamed on the same pass, with Retrofit Callback, Response.code() and body(), and RealmConfiguration. I still need to check the remaining users of these classes.

A test should pin down what the rename must not change. refreshGiftData sets the refreshing status before loading, puts a successful list into categories, and passes a null message through to refreshError. addGift and distributeGift set their status strings. Their success streams receive "Gift Added" and "Gift Distributed". distributeGift negates each category quantity before calling the repository. Because the success paths post, the test probably needs an instant task executor so that posted values are observable synchronously.